When the list of documents to approve shrinks while someone is paging through it, asking for a later page can return zero documents even though numFound is still positive. The service should treat that empty page as empty, skip classification, and report it back promptly instead of waiting.

Right now, once the documents response comes back with code 200, the service uses getNumFound() to decide whether to send classification requests. numFound is the total hit count for the query, not the size of the page returned. If documents drop out of the list between requests, a page asked from beyond the last document can have numFound above zero and still carry no docs. In that case countCall is set to getDocs().size(), which is zero. The loop calls updateStatusWorkflow nothing at all, and the wait that depends on callbacks counting countCall down probably never gets to run its usual course, since no callback ever arrives. The thing that really matters is whether the page has docs, so I want to guard on getDocs().size() > 0 and reword the comment to say the same.

For the test, I'll sign in and request page 2 with a page size of 15. The response should come back with numFound equal to 2 and an empty docs list, and onSuccess should fire with that result.